Sharing to Twitter fails silently. When the request token cannot be fetched, the progress dialog closes and the screen just sits there with no message. After posting, the result message is thrown away. If the link is longer than the text, building the tweet can crash. Users need clear feedback, and the tweet should always be built without crashing.

When the tweet is built, the code first cuts msg to 130 characters. If msg plus link is still over 130, it keeps msg.subSequence(0, msg.length() - link.length()) and adds "...". When the link is longer than the message, that end index is negative and subSequence throws. Clamping the end with Math.max(0, …) means an oversized link leaves just the ellipsis before the link, and nothing throws. The posting task's onPostExecute gets a String result but only dismisses the dialog and finishes. I want to show that string in a long Toast before finish() so the outcome isn't lost. What the string holds in each case is set in doInBackground and probably covers both success and error text; that still needs a look.

OAuthRequestTokenTask catches every exception in doInBackground and only logs it, so the dialog closes and the activity stays open with nothing to do. I'd rather not change the AsyncTask result type, so I'll record failure in a boolean field on the task. In onPostExecute, after dismissing the dialog, a failure shows "Could not connect to Twitter." and finishes. Tests should cover a link longer than the message, and a token fetch that throws, to confirm the toast appears and the activity closes.